The generated Gson adapter factory looks up adapters for MessagesDto2, UserExistenceBean and UserExistenceDto through a static method named typeAdapter. Those classes now expose their adapter under a different name, so the factory no longer matches them. Serialization of these types needs to keep working.

Today the factory's create method checks each known class with isAssignableFrom and returns that class's static adapter, cast to TypeAdapter<T>. For MessagesDto2, UserExistenceBean and UserExistenceDto it still calls typeAdapter(_gson). Those value classes probably now publish their adapter as createTypeAdapter(Gson), so the old calls point at a method that may no longer exist. I want to rename the three call sites to createTypeAdapter and leave the other branches, such as OtpBean2 and UserSettingsBean, as they are. I won't keep a typeAdapter alias on the value classes, because two names for one entry point would drift apart.

Related adapters elsewhere are switching field types, for example IotBean's drivers moving from Driver to OwnerBean2. So I still need to confirm each of these three classes really declares createTypeAdapter with a Gson parameter. I also need to confirm no other caller still uses typeAdapter. A test should serialize and then deserialize an instance of each of the three types through a Gson registered with this factory, and check that the fields come back unchanged.